The password length checks in the user details validator compare against bare numbers: a maximum of 8 and a minimum of 3 characters. Anyone reading or changing the rules has to guess what those numbers mean, and they are easy to get out of step with other places that describe the same limits. The two address formatting helpers also name their parameter `obj`, which hides what is passed in. The limits should be named and defined in one place, and the address helpers should read clearly. Validation results and address output must stay exactly the same.

Right now `validateMaxPasswordLength` returns true when the password length is at most 8. `validateMinPasswordLength` returns true when it is at least 3. Both bounds are inclusive, and the numbers appear only as literals inside the comparisons. I want them to read as named limits: `MAX_PASSWORD_LENGTH` and `MIN_PASSWORD_LENGTH`. Then the intent is obvious at the call site, and any change to the policy happens in one spot. Those constants have to resolve within this class and hold exactly 8 and 3. I'll check whether they're already declared and add them near the top of the class if not. I'll keep the `<=` and `>=` operators as they are, so the inclusive bounds don't shift by one.

The address helpers `getConsumerAddressString` and `getDisplayAddressString` take a `UserAddress` named `obj`. I'm renaming it to `address`. This is purely cosmetic, and the concatenation logic stays identical. The name and contact prefixes are still conditional, and only address2 is trimmed. A null address still gives null from the consumer variant and "" from the display variant. The Javadoc examples describe output, not the parameter name, so they stay accurate. Parameter names don't affect callers in Java, so nothing elsewhere needs to change for the rename.

Tests should pin the boundaries for the password checks. For the maximum, length 8 passes and 9 fails. For the minimum, 3 passes and 2 fails. For the address helpers, the documented examples are good fixtures. "12 MG Road", "Near Park", " Pune " should give "12 MG Road,Near Park\nPune", and a name plus contact should produce the "Ravi : 9876543210\n" prefix. The null cases should return null and "" respectively, which confirms the refactor changes no behavior.